The home screen's view model gives the screen no proper way to get its list or act on apps. There is no public way to get the home rows (each app's unarchived notifications, marked with whether the app is muted), or to block an app, delete an app's messages, or mark everything read. The merged lists are typed as plain `Any`, so callers must cast. Archiving an app marks its messages read instead of archiving them. The home screen should have a typed list, the missing actions, and correct archive behaviour, in line with the other view models.

Right now `MainViewModel` opens the database through `NotimoRoomDatabase.getInstance` and builds three repositories from it. Its two observers, `MainReadStateMergeObserver` and `MainMergeObserver`, hold a `MediatorLiveData<List<Any>>`, and `combineMessageLists` returns `List<Any>`. That function calls `buildRecord(it, ...)` as a free function on each entity. It returns an empty list until both sources have a value. The model has the observers and the merge logic, but nothing in it builds the mediator and wires the sources to it, so the home screen has no typed list to observe. The archive action calls `archiveRepository.setRead(pkg, true)`, with a comment saying that marking read archives. Archive and read are separate states, though, and this conflates them.

The sibling view models are moving the same way. `ArchivedViewModel` and `MutedAppsViewModel` open the database with `getDatabase`. `AppMessageListViewModel` already calls `message.buildRecord(false)` as an extension. Its mappers produce `NotificationData`. So I will switch to `getDatabase` and call `it.buildRecord(listD.contains(it.packageName))`. I will also retype the observers' mediator and `combineMessageLists` to `NotificationData`. Keeping `List<Any>` would leave every adapter casting rows. A typed list lets the compiler catch mismatches.

For the home list I will add a function that takes `archiveRepository.messageDao.getRecent(0)` and `muteRepository.getMutedPackages()`. It builds a `MediatorLiveData<List<NotificationData>>` and adds both as sources, so that a change on either side recomputes the list. The read-state observer goes on the message source and the merge observer on the muted source, and each gets both LiveData. I use `getRecent(0)` on the reasoning that the archived model reads `getRecent(1)`, so 0 probably selects rows that are not archived. I should confirm that in the DAO's query. I could have the fragment observe the two sources and merge them itself. Keeping the merge in the model matches how `ArchivedViewModel` is set up and keeps the fragment simple.

The archive action will call `archiveRepository.setArchive(pkg, true)` and stay on `Dispatchers.IO`, returning the `Job`. I need to check that `MessageRepository` has `setArchive` with that signature. I also need to check whether anything relied on archive marking rows read, for example an unread badge that cleared when an app was archived. The private coroutines `blockAppCoroutine`, `mainDeleteAppMessagesCoroutine` and `updateAllMessagesReadCoroutine` have no public entry point. I will add three thin public wrappers that launch each on `viewModelScope` with `Dispatchers.IO` and return the `Job`. That matches `muteApp`, and the work is cancelled when the model is cleared.

There are a few edge cases. The first emission of the merged list may be empty, because one source has not loaded yet. The UI must not treat that as "no notifications" in a way that flashes an empty state for long. `blockAppCoroutine`'s parameter is still named `isMute`, though it means block. That is unclear but harmless, and renaming it is out of scope here. The fragments and adapters that read this model will need updating. They should observe the typed list, drop any casts from `Any`, and call the new actions instead of reaching into repositories.

A test should pin down several things. `combineMessageLists` returns an empty list when either source is null. Otherwise it returns one `NotificationData` per entity, in order, with the mute flag true exactly when the package is in the muted list. Changing the muted list alone should re-emit the merged list. Archiving a package should set its archive state and leave its read state alone. Each new action should run its write against the repository.